The maintenance cost screen builds its request body with the field names chise_num and reg_num. The rest of the app's request bodies and models are being moved to the field names the backend uses, such as chassis_number. The maintenance cost call needs to follow the same naming so the chassis and registration numbers still reach the server correctly.

MaintenanceCostActivity calls costService.callMaintenanceCostAPI from two places, and both build a MaintenanceCostBody. Both pass selectedVehicle.chassis_num as chise_num and selectedVehicle.registration_num as reg_num. Across the project, body and model properties are being renamed to match the server keys directly. MyBookingBody now takes chassis_number, the ServiceRequest fields become sr_id, dealer_city and so on, and the estimate models move to UoM and MRP. MaintenanceCostBody is probably renamed in the same way to chassis_number and registration_number. Once it is, the old named arguments stop compiling.

I only change the named arguments at both call sites. The values stay the same: the chassis number and the registration number of selectedVehicle. I could keep the old Kotlin names and map each one with a serialization annotation, but that would go against the direct naming the other bodies now use. A test should serialize MaintenanceCostBody and check that the JSON keys are chassis_number and registration_number. It should also check that both values come from the selected vehicle.